In the onCreate of qiye_zh_yebz_Activity, two local Buttons named btn03 and btn04 shadow fields of the same names. The locals hold btnzdt and btnweixin while the fields still hold R.id.btn03 and R.id.btn04. Readers can easily mix them up. The locals should carry names that match the views they hold, and behaviour must not change.

Right now onCreate declares local Buttons btn03 and btn04 bound to R.id.btnzdt and R.id.btnweixin. They hide the class fields btn03 and btn04, which still point at R.id.btn03 and R.id.btn04. A comment is the only thing warning the reader. Both locals get click listeners: btn03's opens a vendor page in an external browser, and btn04's listener follows. I rename the locals to btnzdt and btnweixin, after their view ids, and drop the warning comment because nothing is shadowed any more. Renaming the fields instead would touch every other use of them, while renaming the locals stays inside this block.

The listener bodies stay as they are, including the URL and the session-id handling in the second one. Every reference in the block has to move to the new names, or it would fall back to the fields and bind the listener to the wrong view. Sibling activities such as qiye_zh_gqtz_Activity get the same btnzdt and btnweixin naming for consistency. A test would click the btnzdt and btnweixin views and check that each still starts its browser intent.